The chart creator's switch on object type uses bare integers as case labels: 79, 77, 72, 76, 78 and 81. The heat map creator does the same when it checks an object type against 257. Nobody can tell which chart object a branch handles without looking the number up. If the type numbering ever shifts, these sites silently go out of step. The branches should use the named object types the datastream layer already defines, so the code reads clearly and stays tied to the definitions. Behavior must not change.

Right now the type switch in ChartCreator branches on raw integers. 79 builds heat map rects via createHeatMapRects. 77 builds org nodes via createORGNodes. 72 creates a DSChartCoordinatepaper. 76, 78 and 81 share one branch that creates a DSChartCoordinatePaperChild. Besides the called methods and the classes created, only the comment in that shared branch says anything about what the objects are. ChartHeatMapCreator compares getObjectType() against 257 before casting to DSField.

My plan is to reference the named type constants on DSTemplatible. By what each branch builds, the mapping is: 79 is CHARTHEATMAPGROUPRECT, 77 is CHARTORGNODE, 72 is CHARTCOORDINATEPAPER, 76, 78 and 81 are CHARTNODE, CHARTORGNODELINE and CHARTBARSIZEPATTERN, and 257 is TEXTFIELD. I'd rather use the existing constants than declare local ones in each creator, because a local copy would just be another place to drift. The one hard requirement is that each constant holds exactly the integer it replaces. I'll check every value in DSTemplatible before swapping. If a name doesn't match its number, the branch silently changes meaning. The constants must also be compile-time constants, or they can't serve as case labels. Both files need the DSTemplatible import.

The branch bodies, the fall-through grouping of the three child types and the cast to DSField all stay as they are, so output should not change. A test should run chart generation for heat map, org chart and coordinate-paper charts. It should confirm the same DSChart* children land under the coordinate paper as before, and that a text field in a heat map is still treated as a DSField. Other creators probably hold similar magic numbers and deserve a look later.